The actions screen crashes when an agent in the assignment list has no display name, because sorting agents by name fails on null. It also crashes when no conversation is currently selected and the screen looks up who the conversation is assigned to. It should open normally in both cases. Agents with no name should appear first.

Right now the agent comparator calls getDisplayName().compareToIgnoreCase(...) directly, so a single agent whose display name is null makes Collections.sort throw. A few lines later, CFChatManager.getInstance().getSelectedConversations().getAssignedTo() dereferences the selected conversation without checking it. That throws if nothing is selected. The code below it already copes with a null assignedTo or a null assignedTo id by leaving assignId at 0. So the clean fix is to reduce a missing conversation to a null assignedTo and let that existing path handle it.

For the sort, I treat a null name as an empty string. That keeps the comparison consistent and places nameless agents first, and the comment should say so. The team comparator further down still throws on a null team name. I'm leaving that alone and keeping the comment's note about it. Tests should cover two things. First, a list that mixes null and non-null names sorts without throwing and puts the null names first. Second, with no selected conversation the screen proceeds with assignId 0.